The naming in RealmManager is confusing. The static field that holds the RealmConfiguration is called `realm`, which reads like a Realm instance. Several private helpers also take a parameter named `realm` that really is a Realm, so the same word means two different things in one file. The function parameters are all called `oneArgFunction`, which says nothing about their role. A couple of lookups also store a copied object in a throwaway local before setting it on the result. I want names that say what each thing is, with no change in behaviour, so the class is easier to read and change safely.

RealmManager keeps its RealmConfiguration in a static field named `realm`. The private constructor assigns it while also passing it to `Realm.setDefaultConfiguration`. `queryWithTransaction` and `inClosedInstance` then pass it to `Realm.getInstance`. Helpers such as `runQuery(AtomicReference, Function1, Realm)` and `findAlarmById` take a parameter also called `realm`, and that one is a live Realm. Inside those helpers the parameter shadows the field. Any helper that refers to `realm` reads the parameter and not the configuration. That happens to be right today, but it is easy to get wrong when editing. Calling the field `configuration` makes the type obvious at each use site and removes the shadowing.

The `Function1` parameters are all named `oneArgFunction`, which only describes their shape. `executeTransaction` passes its argument to `inClosedInstance` as the transaction body, so I name it `transaction`. `queryWithTransaction`, `query` and the public `runQuery` return a value computed from the Realm, and the private `runQuery` stores one in the result, so I name their parameter `query`. Inside the public `query(Function1)` method the parameter then shares the method's name. Java allows that, and it reads fine because it is only passed straight on to `queryWithTransaction`.

In `findAlarmById` and the stop lookup, the copy from `copyFromRealm` goes into a final local (`realmAlarm`, `realmStop`) that is used once and then set on the result. I inline those into `result.set(...)`. The null checks and the `else` that sets null stay as they are, so callers see the same results. The stop lookup calls `copyFromRealm` on the `realm` parameter, while the `findFirst` query runs on `r`, and I leave that split alone. I probably should confirm that `r` in that method is the frozen instance, as it is in `findAlarmById`. Either way, renaming the field does not touch that code path, because `realm` there is the method parameter.

I don't add a getter or any new API, and I don't change any public signature. Renaming Java parameters doesn't affect callers. Kotlin cannot use named arguments when calling Java methods, so no call site of `executeTransaction`, `query`, `runQuery` or `queryWithTransaction` can pass `oneArgFunction =` by name. The field is private, so nothing outside the class can refer to it. Beyond that, I need every use of the field to move to `configuration`: the constructor assignment, `queryWithTransaction`, and `inClosedInstance`. I also need to check that no other method body still says `realm` while meaning the field, because after the rename such a line would either fail to compile or silently bind to a local Realm parameter.

A test should pin down that behaviour is unchanged. `queryWithTransaction` should return the lambda's value, and null when the lambda returns null. `executeTransaction` should commit its writes and close its instance. An alarm lookup by an unknown id should still give null. A stop lookup should still return a detached copy matched on "namespace:id", and null when there is no match.